In the list adapter, the bitmap array is named `imgid`. The name suggests resource IDs, but the array holds actual `Bitmap` objects. Anyone reading `getView` could think the icons come from drawable IDs. The field and the constructor parameter should be named for what they hold. The adapter's behaviour must stay exactly the same.

`CustomListAdapteritem` stores four string arrays and one `Bitmap[]`. The bitmap array is called `imgid` both as the final field and as the constructor parameter. `getView` hands `imgid[position]` to `setImageBitmap`, and a null entry leaves the icon empty. The "id" suffix is a leftover naming habit that misdescribes the contents. Nothing depends on the name from outside the class, because callers pass the array by position. I'm renaming it to `images` in all three places: the field, the parameter and the assignment, and the lookup in `getView`. I'm not touching the `itemname`–`itemname4` names. They are vague too, but renaming them would widen the scope without fixing anything that is actively misleading.

Since this is a pure rename, there is no behaviour to change and no edge case to handle. The null-bitmap path and the position indexing stay as they are. Constructor callers need no update, but it's still worth a quick search to be sure nothing reflects on the field name. The related renames in the activities, such as `currentDB` becoming `currentFile` and `position` becoming `heading`, follow the same idea. A test only needs to confirm that rows still show the bitmap, including the empty icon for a null entry.